The Douban import session still builds its draft database through the old placeholder builder and wires in the old TMDB matcher. It should use the import engine's real draft database and the import's own matcher, so that imported 看过/想看 entries are stored and matched correctly before the save merges them.

Right now `DoubanImportSession` does two things when no coordinator exists yet. It checks `movieId` against `USER_ID_PATTERN` and then creates the per-account draft file named "douban-import-draft-$movieId.db" through `EmptyMarker.buildDatabase`. After that it sets the coordinator's `tmdbMatcher` to a `TmdbMatcher`. The new engine core reads the list pages and matches each entry to TMDB through the Douban-to-TMDB mapping and the import's request pump. It keeps the rows in the draft database and merges them on save. The session has to point at that engine's pieces, `DraftDatabase.buildDatabase` and `ImportMatcher`, instead of the old ones.

I'm keeping the call shapes as they are: the same context, the same file name, the same `require` guard, and the matcher still built from the draft database and assigned to `tmdbMatcher`. That way only the constructors change. I still need to check that `ImportMatcher` fits the type `tmdbMatcher` expects, and that `DoubanImportStore` accepts the new database type. A test should confirm that a session creates the draft file under that name and that its coordinator carries an `ImportMatcher`.